Across the generated RDF model classes and interfaces, the static constants for type and property URIs wrap every createURI call in a cast to URI. The factory already returns a URI, so the casts add noise, clutter the code and draw redundant-cast warnings. I want these redundant casts gone throughout, starting with the Credentials interface constants, with no change in behaviour.

CredentialsLite declares TYPE, passwordProperty and userProperty by calling ThingFactory.valueFactory.createURI and casting the result, once with the fully qualified org.vallenex.rdf.URI and twice with the imported URI. The cast does nothing useful. Elsewhere in the same cleanup, results of createURI are assigned straight to URI without a cast, so the method probably already returns the URI type. The cast is a leftover that only produces compiler or IDE warnings. The fix is to drop the cast and keep each declaration's type, name and URI string exactly as it is. I could instead widen the field type or add a wrapper, but both would change the public surface of an interface that implementing classes and callers depend on.

The same cleanup has to reach the sibling classes, namely CredentialsImplLite, the Document interface and implementations, SystemDataImplLite and JavaFunctionImpl, so the code stays consistent. One of those, SystemDataImplLite, also has redundant casts to Resource on a value that is already typed Resource. The one thing to watch is that the constants still compile without the cast. That holds only if createURI really returns URI and not a supertype, so the build is the test. No runtime behaviour should change.